The database-layer class for stored sport plans is called SportPlan2. The name says nothing, and it sits awkwardly next to the bean class SportPlan, which the alarm scheduler uses in the same method. Readers can't easily tell which type is the persisted row and which is the in-memory plan. The stored-plan type should get a descriptive name that says it is the database record. The data-access interface, the database implementation, the alarm receiver, the popup listener and the alarm scheduler should all use that name consistently. Behaviour must stay the same.

Right now the alarm scheduler imports com.jalrorio.isport.db.SportPlan2 and takes it in isDoneToday, isAlarmDue, cancelAlarms and scheduleAlarms. scheduleAlarms copies fields such as getIsWarm and getWarmTime from that db object into a fresh bean SportPlan before scheduling. Two classes named SportPlan and SportPlan2 meet in that one method, and the suffix hints at a version number rather than a role. The type is a stored plan row that SportPlanTable maps from cursors and the DataAccess methods return, so I'll rename it SportPlanRecord. That matches record-style names the interface already uses, such as SportRecord and UserRecord.

This is a pure rename. I'm not merging it with the bean or changing the conversion logic, because the two classes play different roles. I'll also leave parameter names like sportPlan2 alone to keep the change mechanical, even though they now read a little oddly.

The class itself moves to its new name. Every caller must follow: the DataAccess signatures, including the javadoc that explains the removeSportPlanRecord overload; the SportDatabase overrides; AlarmBroadcastReceiver; PopupFinishListener; and probably SportPlanTable and other places I still need to grep for. With the same argument types under a new name, overload resolution for removeSportPlanRecord does not change. No test should change its expectations. A build with no remaining SportPlan2 references, plus a quick check that scheduling and cancelling alarms still behave the same, is enough.